The accessors on GameApp carry names that do not match what they return. getMenuScreen returns the in-level game screen, and getGameScreen returns the level-select screen. This makes tests and callers read wrong and invites mistakes. The names should describe the screens they return. MenuTest should check against the correctly named accessor.

In MenuTest, theFirstLevelStartsAtOnceTheFirstTime taps the first level image. It then waits until the game's current screen is GameApp.getMenuScreen() and reads getChapter and getLevel from it. That screen is really the GameScreen, because in other tests the same accessor is read in a condition that checks the current screen with `instanceof GameScreen`. The test checks the game screen, but it reads as if it expects to stay on the menu. The accessors in GameApp are being renamed so that the level-select screen, the game screen and the loading screen each have an accurate name. Every caller has to follow the rename in the same step, or the build breaks: ActionDispatcher, GameScreen, Player, InLevelTest and probably other files.

Some Var constants are being renamed alongside. In this test, though, only the accessor matters. The assertions keep the same meaning. They wait up to 300 frames for the level screen to appear, then expect chapter 1 and level 1. I keep those values exactly as they are.